The nullability annotations in LyrDeviceStateManager, and in the other classes that share them, use the unclear names `g.o0_2` and `g.q0_2`. A reader cannot tell what they mean, and IDE and lint nullness checks probably do not recognise them. Every such mark should use the standard AndroidX non-null and nullable annotations, so the contracts read clearly and tools enforce them.

Right now LyrDeviceStateManager imports `g.o0_2` and `g.q0_2`. It puts the first on buildPhoneServiceRequest and buildWatchServiceRequest, which always return a v0_2 request. It puts the second on getState, which always returns null, and on getAllStates. Looking at how they are used, o0_2 means non-null and q0_2 means nullable. The other classes follow the same pattern, for example ServiceRecord's uuid and payload and the listener callbacks' nullable ConnectionUserInfo. The cause is naming, not behaviour. These names hide the intent, and tools probably ignore them. I will switch the imports to androidx.annotation.NonNull and Nullable and replace each use one for one, keeping every position and meaning unchanged.

I could drop the annotations or write my own, but the AndroidX ones are what Android lint and Kotlin interop already understand. No logic changes. getState still returns null. The same swap is needed in every file that imports the `g` names. Once nothing references them, the `g` annotation types probably become unused and need a check before removal. The build must resolve androidx.annotation. A simple compile is enough as a test, plus lint reporting no unknown annotations.